The tests repeat the same fragment-manager lookups in several places: which screen fragment sits in the container, and whether a dialog fragment of a given type is open. The tests should share one version of each check, so they stay consistent and new tests can reuse them.

Right now DialogsTest has a private `showing` helper that loops over `getFragmentManager().getFragments()` and checks `type.isInstance`. MainActivityTest has a private `shown` helper that calls `findFragmentById(R.id.container)`, and it also repeats the dialog check inline with a `notifyShown` flag. ListsTest does its own `findFragmentById(R.id.container)` cast to `ListFragment`. The shared static helper class, `Fixtures`, which these tests import statically, is the natural home for both checks. I am moving them there as public static methods instead of adding a base test class. I use the fully qualified `android.app.Fragment` so I don't have to touch the imports.

After that, the private copies and the now-unused `Fragment` imports come out of DialogsTest and MainActivityTest. The inline loop becomes `showing(activity, NotifyDialogFragment.class)`, and ListsTest calls `shown(activity)`. The behaviour should stay the same. The existing tests still need to pass unchanged, especially the notify-dialog assertion.